On the bind-inviter screen, tapping the scan button is supposed to open the QR scanner so the user can scan an inviter's code. Today all three entry points start QrcodeActivity, which is no longer the app's scanner screen, so the inviter code cannot be scanned this way. Every path should open the app's current QR scanning page and return its result as before.

BindInviterActivity launches the scanner from three places. The first is a click handler that starts it directly when Permissions_camera is already true. The second is the permission callback, which starts it when the STORAGE_REQUEST_CAMERA_CODE request comes back with grantResults[0] granted. The third is a second click path that uses BindInviterActivity.this as the context. All three build an intent for QrcodeActivity and call startActivityForResult with REQUEST_CODE. The app's scanner page is now Page_QR, so I only need to change the target class in each place. The permission checks, request codes and onActivityResult handling stay as they are. I prefer retargeting the three intents over adding a shared helper, because the permission-gated branches stay readable and the change stays small.

I still need to check a few things elsewhere. Page_QR should be declared in the manifest. It should return its scan result with the same extras and result code that this screen's onActivityResult reads under REQUEST_CODE. If QrcodeActivity is removed, other callers have to move too. A test should show that each of the three paths fires an intent for Page_QR with REQUEST_CODE, and that a denied camera permission starts nothing.